When a signed-up customer starts the app offline, with the cafe's offline mode "1", the module lists come back as they were online, but the home screen does not. It should show the same module rows it showed online. Without that, an offline customer lands on a home with none of the modules to tap.

Today loadOfflineCategories reads the bizId_elements.json file that downloadBizData saved. It groups every row under a key of module, level and parent, with a page-opening row (parentId equal to its own id) filed under parent 0, and puts those lists into AppData.Session.elements. Online, getElements answers the home under 0/1/0, but no offline row is ever filed there, so the home list is empty. The module rows are level 0, so I also add each level-0 element to the 0/1/0 list while keeping its usual key. Module screens already read their own keys, which is probably better than teaching the home screen a second lookup path. I'll update the method's doc comment to say this.

For the test, offlineListsAreTheOnlineOnes needs to clear Session.elements before the offline start, as a new process would, so the home rows can't be left over from the online run. Then it asserts that the home list (9 rows) has "About us" first, alongside the existing Specials check.